The wait-for-driver screen misbehaves in three ways. Leaving it can still fire a pending timer task. Each new route search draws another route on the map on top of the old one. A failed cancel request is treated as if it succeeded, so the app navigates away. Teardown should be complete, only one route should be on the map, and a failed cancel should leave the page unchanged.

In `destoryData` I clear `isRefreshData` and stop `timer`. But `TimerRunnable` is posted on `handler`, and nothing removes it, so a queued run can still fire after teardown. I will call `handler.removeCallbacks(TimerRunnable)` there. That is cheap and harmless even when nothing is queued. The comment already admits that an in-flight search can still deliver `onCloudItemDetailSearched`, so this fix only covers the handler side, not callbacks already on the way.

In the drive route callback, every result with at least one path builds a new `DrivingRoute` and assigns it to `drivingRouteOverlay` without clearing the previous one, so old routes pile up. I will call `removeFromMap()` on the existing overlay, after a null check, before replacing it. The cancel-order callback's comment says a failed request leaves the page unchanged, but the code goes straight into the type 1 and type 2 branches and tears down and navigates. Returning early when `response.isSuccessful()` is false makes the code match that comment. Tests should check three things: no timer run after `destoryData`, only one overlay after repeated route results, and no navigation on an unsuccessful cancel response.